The database layer that stores favorites and history is hard to read. Its parameter and method names do not say what they hold. In `add` the url is called `area`. In `delete` the row id is called `sql`. In `modify` the id, name and url are called `ori`, `old_content` and `new_content`. The duplicate check is named `multiply`. The rule lookup on `Main` has a name, `yuansus`, that does not explain itself. Anyone reading the interface or its callers has to trace each value by hand. I want these operations to read plainly, with names that match the data and keep the same behaviour.

The manager's methods already do simple things. `add` inserts a row with name, url and date. `delete` removes by `_id`. `modify` updates name and url for a given `_id`. `multiply` queries for a row whose url matches and reports whether one exists. The trouble is only in the names. `area` is the url, `sql` is an id in one method and a url in another, and `old_content` is really the new name. A reader who goes by the names would misuse `modify`. Even the doc comments have to apologise for this, for example "url (area)" and "the name old_content".

I'll rename the parameters to `url` and `id`, and `modify`'s to `id`, `name`, `url`. `multiply` becomes `exists`, since it answers whether a url is already stored. I'll rewrite the comments so they stop naming the old parameters. I'm keeping the signatures' order and types, the SQL, the column names and the return values untouched. That way every caller behaves exactly as before, and the only source-breaking part is the method rename. I could add a separate, better-named method alongside the old one, but that would leave two names for one thing on the interface. A straight rename is cleaner.

The names `add`, `delete`, `modify` and `exists` come from `IDatabase`, so the interface has to change alongside, or the `@Override` annotations fail. `addFavorite` calls the check, so it switches to `exists`. Any other implementers or callers of `multiply` elsewhere in the project probably exist and still need a look, because the compiler will flag them. In the same cleanup, `Main.yuansus` becomes `rules`. It returns a site's rules, or null when the site has none. Its test references in AdMarkTest move with it.

There is no new logic, so the edge cases stay as they were. Adding the same url twice still inserts only once, and `modify` on a missing id still returns false. Tests should pin down that `addFavorite` with an existing url leaves a single row. They should also check that `modify` stores name and url in the right columns, since that was the easiest place to get confused. The existing AdMarkTest assertions on `Main.rules` must keep passing unchanged apart from the name.